Error dialogs often show a generic or wrong message. For example, entering a wrong current password when changing the password only gives the shared authentication error, and specific server codes sometimes fall through to "unknown error". Each failure should show a message that fits its context, and the same text should appear in the history tab.

The error mapping in TransferDialogHelper is a long chain of message.contains checks, and the first match wins. Broad codes such as INVALID_DATA_DEPOSIT, INVALID_DATA and ACCESS_DENIED sit early in the chain. A longer code like INVALID_DATA_CARD_INFO, which contains INVALID_DATA, therefore never reaches its own branch and shows msg_unknown_err instead. Other ACCESS_DENIED_* codes further down are probably shadowed the same way. Moving the broad checks to the end of the chain is simpler and less fragile than turning every branch into an exact match. Authentication failures also need separate messages by context, such as changing the user password versus a card PIN, rather than the single msg_authentication_err. Those string resources and the code that chooses them need adding, which I still have to do.

In this test, the wrong-current-password case should expect msg_authentication_err_user_change_password in the dialog. The history tab check should expect the same text next to change_password_fail, so that the dialog and the history entry are pinned to one message.